TabViewContainer keeps the shared localized resources under one name and then copies them into a second local a few lines later. The redundant alias makes the composable harder to read. Keep only one local for the strings, with no change in behavior.

Right now TabViewContainer assigns sharedRes to localizeStrings near the top. It then reads the theme, the width breakpoint and the tab bar style, and only after that does it declare strings = localizeStrings before working with visibleTabs. The second variable adds nothing. It is the same reference under another name, and it makes a reader wonder whether localizeStrings is ever used anywhere else. The simplest fix is to bind sharedRes directly to strings at the top and drop the later alias. The other way round would be to keep localizeStrings and rename every later use, but the code after the alias, including the tab bar item building, probably already refers to strings, so that would mean more edits.

Nothing else needs to change, as long as no other line in the function still reads localizeStrings. I should check that. The comment says the items are rebuilt when the visible tabs or the localized strings change, so any memo key that names strings stays the same. No new test is needed, because rendering should be identical and existing UI tests should still pass.